Tapping a currency row in the "my asset" fragment is meant to open the repayment guide for that row's currency. The anonymous child-click listener overrides a method named `a`, which does not match the adapter library's `OnItemChildClickListener` callback. The fragment needs to build against the library's real API so the tap action works.

In MineAssetFragment, the anonymous `BaseQuickAdapter.OnItemChildClickListener` overrides `a(BaseQuickAdapter, View, int)`. The body is correct: it fetches the `MineAssetResult.AssetListBean` at that position, ignores nulls, and calls `RepaymentGuideActivity.start` with `getMoneyType()`. The problem is only the method name. The library interface names this callback `onItemChildClick`, and the other call sites moving to it use that name too: MineAssetActivity and MyCashActivity. So `a` does not override anything, and the class does not satisfy the interface. I will rename the override to `onItemChildClick` and leave the body alone. An unrelated method would not be a real fix.

The same cryptic names show up elsewhere and need the same treatment: adapter `a(...)` becomes `setOnItemChildClickListener`/`setNewData`, `c(position)` becomes `getItem`, and the holder calls in CurrencyFundAdapter become `setOnClickListener`. MineAssetActivity also now calls `presenter.loadAssetInfo`. I should check whether this fragment's presenter calls need the same rename. A test should tap a row and check that the repayment-guide intent carries that row's money type. It should also check that a null item starts nothing.